Two problems in the camera's HTTP live view. Frames the library sends with a tick equal to the camera clock "now" are thrown away as delayed, so on-time video may never show. Also, leaving the screen while holding the talk button stops the microphone, but the video looper thread keeps running afterwards. On-time frames should be displayed, and leaving should also stop the video worker, so nothing is left running.

In the image notification handler, the code computes delta as the frame's "tick" minus IpCamera.times(null) and drops the frame when delta < 5. That drops every frame that is due now or late, and also any frame less than 5 ms ahead. Only frames at least 5 ms in the future get through. The intent, judging by the log text "Drop delayed packet", is to drop late frames. So I flip the threshold to delta < -5, which drops only frames more than 5 ms late and keeps frames due now or ahead. I keep a small tolerance rather than dropping at any lateness, because the clock keeps moving between the library stamping the frame and the handler reading times().

For the teardown, the leave path calls stop_talk, then removeObserver(this), then stop_video. Because the observer is gone before stop_video, the STOPPED notification that would normally end the video looper never arrives, and the thread lives on. After stop_video, I post an empty message 0 to videoHandlerB, guarded against null. I still need to confirm that message 0 really makes that handler quit its looper.

Tests: the existing talk-then-leave test grabs a.videoThreadB before leaving and then waits for it to stop being alive. A new test builds a 64×48 JPEG and posts IPCamera_Image_Notification with tick set to the current times(). It reposts inside eventually, so each attempt carries a fresh "now", until the displayed picture is 64 wide.